At sign-in, when the server answers the PIN attempt with code 1525 after too many wrong PINs, the app opens the PIN error screen with no idea whose number it is. That screen needs the user's phone number so the PIN reset can go ahead for the right account.

Today the 1525 branch of SignInResultHandler clears fragment.viewModel.pin and then calls goToScreenById with only the action_pinAndTouchIDFragment_to_pinErrorFragment action. No arguments go along. The error fragment probably needs to send a reset code or restart verification, and without the number it cannot tie that to the account. The view model already holds the number in phoneNumber, so the simplest fix is to pass it in a bundle under the key "phone". That avoids making the error screen dig through shared state or preferences. I still need to check that the error fragment reads that same key. I also need to decide what it does if the value is null, since phoneNumber.value is nullable.

The test to pin this down is a full sign-in: enter the phone number, then the SMS code, then three wrong PINs. It should assert that the countdown shows 2 and then 1 attempts left, and that the app lands on pinErrorFragment. From there the reset flow should send a new code to that same number, which can be checked by comparing the server outbox before and after. The PIN clearing before navigation and the UZ-only 403 branch stay as they are.